The Robolectric test driver cannot yet read what a list shows, and it cannot send a search query. Tests of the server home site list and of search screens cannot check row contents, including rows scrolled off screen, or drive search the way a SearchView submit does. Both are wanted.

Today the driver can find views by id name, click buttons, go back and settle. The new IP-setup test needs to assert things like "Bluegum | No update yet" as the first row of lst_server_home and a count of ten rows. It also needs to check that no row still says "No update yet" once status arrives. Reading only visible children of the AdapterView would miss rows off screen. So I ask the adapter for each position's view with getView(i, null, list) and walk it with the existing views helper. I join the texts of its TextViews with " | ". A footer row counts too, since it is in the adapter's count.

For search, I mimic what a SearchView does on submit. I build an ACTION_SEARCH intent aimed at the top activity's component, with SearchManager.QUERY as the extra. I send it through the driver's existing open method, then settle 500. This probably assumes the top activity is the searchable one.